Coroutines launched from the order details screen keep running after the activity is destroyed. They can then touch a dead activity or its views, and they waste work. Work started by the screen should stop when the screen goes away.

The activity implements CoroutineScope, and its coroutineContext is just Dispatchers.Default. That context has no Job, so whatever launch starts from this class has no parent that onDestroy can cancel. A coroutine that suspends in withContext(Dispatchers.Main) or in a long operation simply resumes later against a finished activity. I'll give the activity one Job and combine it with Dispatchers.Default. Calling job.cancel() at the start of onDestroy, before super.onDestroy(), cancels every child in one place. This keeps the existing scope-based structure instead of tracking each launched Job or rewriting the callers around lifecycleScope.

One edge case: cancellation is cooperative. Code that never reaches a suspension point, or that catches CancellationException, still needs a look. A test should destroy the activity while a launched coroutine is suspended and check that the coroutine does not continue or update the UI.